Null checks on parameters go through several helper classes that are all named ComposeUtils but live in different packages (util, checks, runtime). Their method names differ too: checkNotNullParameter, requireParameter and checkParameter. The button content lambdas in ButtonLambdas use one of these helpers, and the vault, crypto, parcel and settings classes use the others. I want every one of these checks to use the standard Kotlin runtime null checks instead, so there is one well-known behaviour and failure message everywhere, and readers no longer have to work out which ComposeUtils a file imports.

Each static content function in ButtonLambdas starts by null-checking its receiver scope. Examples are cancelRemoveContent, createAccountContent, newEntryContent, noCategoriesContent and useCloudAccountOnRegisterContent. The check calls util.ComposeUtils.checkNotNullParameter with a label such as "$this$TextButton", "$this$Button", "$this$ExtendedFloatingActionButton" or "$this$item". After that comes the usual skip logic: if (i & 17) == 16 and composer.isSkipping(), the function calls skipToGroupEnd, and otherwise it emits the button content. The null check is the only part that depends on the helper.

The underlying problem is duplication under one name. The same kind of check lives in util.ComposeUtils, checks.ComposeUtils and runtime.ComposeUtils, with different method names across them. Whether these three behave the same when given null still needs a look. They may throw different exception types or build different messages. Either way, a reader who sees ComposeUtils.checkNotNullParameter cannot know which implementation runs without checking the import. The name also suggests something Compose-specific, which is not what a parameter null check is.

I could pick one of the three ComposeUtils classes and point every caller at it. That would still leave a home-grown helper whose contract we have to maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is almost certainly on the classpath already, since these functions return kotlin.Unit. So I am switching every call site to Intrinsics, and renaming requireParameter and checkParameter calls to checkNotNullParameter along the way.

In this file the change is mechanical. Only the import and the class qualifier change. The label strings stay exactly as they are. The check still runs before the skip test, so the order of side effects does not change. noCategoriesContent takes a LazyItemScope instead of a TextButtonScope and gets the same treatment. One subtlety matters: if a replaced helper threw a different exception type or message than Intrinsics does, code that catches or asserts on that failure would see a difference. I need to check whether anything depends on that before treating the change as purely cosmetic.

The change reaches beyond this file. VaultContext, KeyringStore and VaultStore import checks.ComposeUtils. AuthCredentials, ActivityResult, IntentSenderRequest and ParamsSerializer use runtime.ComposeUtils.requireParameter. SettingsUiState uses checkParameter. VaultStore also uses checkNotNullExpressionValue and checkNotNull, which map directly onto Intrinsics methods. Once every caller is moved, the three ComposeUtils classes may become unused. I will only delete them after a project-wide search confirms nothing else imports them, and I will leave them in place if anything does.

For tests, I want one case per kind of check, using the Intrinsics behaviour as the expected result. First, calling a content function such as cancelRemoveContent with a null scope should fail with a NullPointerException whose message names "$this$TextButton". Second, a non-null scope with i = 16 and a skipping composer should call skipToGroupEnd and emit nothing. Third, i = 17, or i = 0, should emit the content even when the composer reports skipping. On the other classes, a null dest passed to writeToParcel and a null vaultId passed to readVault should fail with a message naming that parameter.